The monthly electricity-tariff screen no longer builds against the shared code it depends on. The date picker callback, the tariff entity's ratio properties and the number-with-unit formatting helper have all changed shape, and this activity still uses the old forms. The same breakage affects the other tariff and energy screens. I want this screen to compile again and behave as before. Picking a month should refresh the summary and bar chart. The month and year ratio animations should show the right values. Each peak/flat/valley pie slice label should read as a number followed by its yuan unit.

Three things in this activity no longer line up with the shared code. In selectDate, the anonymous PopupDatePicker.MyOnDateSetListener overrides onDateSet with a non-null Date. The interface probably declares the parameter as nullable now, so the override no longer matches. In the success branch of the summary request, the code reads tariffEntity.hB_Month, tB_Month and hB_Year. The entity probably exposes these as HB_Month, TB_Month and HB_Year, so those references fail to resolve. In setPieChartData, each PieEntry label concatenates a string with MyUtils.numberWithUnit(...). That helper now seems to return an indexable pair: the formatted number at index 0 and the unit at index 1. Plain concatenation would put the container's toString into the label instead of "1.2万元"-style text.

For the listener, the fix is to change the override to take Date? and keep assigning it to currentDate. I am not adding a null branch here because the sibling activities make the same minimal change. Still, monthFormat.format(currentDate) and the refresh calls receive whatever arrives, so whether the picker can ever pass null still needs a look. For the entity, I rename the three property accesses to the capitalised forms and leave the values passed to startAnim unchanged.

For the pie labels, I could change numberWithUnit back to returning a single string. But the split form probably exists so other callers, such as the number views that expose dfUnit separately, can style the value and the unit independently. So I adapt each call site with .let { it[0] + it[1] }. This joins the two parts with no separator, matching the old single-string output, and keeps the slice order as it is: 尖, 峰, 平, 谷.

The same three adjustments are needed wherever these APIs are used. The listener change applies to MonthBaseTariffActivity, MonthPowerTariffActivity and ElectricityAnalysisActivity. The capitalised ratio names apply to EcasFragment (HB_Mon, TB_Mon, HB_Year) and ElectricityAnalysisActivity (HB_ratio, TB_ratio). The joined label form applies to EcasFragment and MonthBaseTariffActivity. That work goes alongside this screen, so the whole module builds together.

A test should pin down the label text. For a known present_dl_j value, the 尖 entry's label should be "尖  " followed by the formatted number and 元, with no brackets or array markers. The ratio views should receive exactly HB_Month, TB_Month and HB_Year from the parsed entity. Selecting a month through the picker should update the title text with monthFormat and trigger both the summary and bar chart reloads.